The transport handler services have accumulated small readability problems that make the code harder to maintain. There is a misspelled local (`myConverstionId`) and an oddly cased one (`payLoad`). There are also `(String)` casts on results of `ValuesEmulator.getString`, which already returns a String, so the casts are redundant. This is part of a wider tidy-up of the package's Java services. It should leave the file consistently named and free of no-op casts. Every service must behave exactly as before, including how `cid`, `receiptAckResponse` and `reason` are read from and written back to the pipeline.

In `processDocument`, the payload pulled from the pipeline is held in `payLoad` and passed to `reqHandler.processDocument`. The handler that builds an instance identifier from the `id` parameter stores it in `myConverstionId`, which is a plain misspelling. Two places read pipeline strings through `ValuesEmulator.getString` and still cast the result with `(String)`: `receiptAckResponse`, where any case of "true" picks the receipt-ack path, and `reason`, where null is passed through. The cast is a leftover that does nothing, so it only adds noise.

I'll rename `payLoad` to `payload`, matching the name used for the same kind of value in the validation handler. I'll rename `myConverstionId` to `myConversationId` and drop the two redundant casts. I'm deliberately not touching the logic around them. The null-instanceID handling that keeps the incoming `cid`, the null check before `equalsIgnoreCase`, and the order of `extractExceptionFromPipeline` before sending all stay exactly as they are. The aim is a pure readability pass, and mixing behaviour changes into it would make review harder. The same sweep covers the sibling service classes: a doubled cast in utils, capitalised locals there, vague names like `conv1`/`conv2`, and needless `new String(...)` wrappers. Those are separate edits of the same kind.

The renamed locals are method-scoped, so nothing outside these methods can depend on them. I still need to check that each rename catches every use inside its method. For `myConverstionId`, the only use is the `InstanceIdentifier` constructor right after it. Removing the casts cannot change runtime behaviour, because `getString` already yields a String or null. There's no new logic to test. The existing service tests are enough if they confirm that `cid` is written back the same way, that "TRUE" and "true" both select the receipt-ack path, and that a missing `reason` still reaches the handler as null.